The product package item providers in home search no longer compile against the reworked drawable utilities. CornerRadiusDrawable now exposes its radii as properties and its fill as a paint accessor, and the gradient factory's entry point and corner parameter have been renamed. Bring the aggregation item provider in line with the new API. The tag chip backgrounds and the card gradient should look exactly as before.

At the moment the aggregation provider builds each service tag background from a CornerRadiusDrawable. It sets the radii through setSmallRadius and setLargeRadius, at 7dp and 12dp. Selected tags get a stroke colour pair, and unselected tags get a fill colour set through fillDrawable. The card's viewGradient comes from GradientDrawableFactory.createGradientBackground with a radius argument. The drawable utilities have been reshaped, so these calls probably no longer resolve. The sibling HomeSearchProductPackageItemProvider is already moving to smallRadius/largeRadius property assignment and paint().color. I'll copy that same form here rather than invent another one. The gradient call becomes createGradientDrawable with cornerRadius. Start colour, end colour and the 270 angle stay as they are.

The values do not change: the 7dp and 12dp radii, #FFE6E6, #FF6404 with colorPrimary, and white fading to #F7F8FA. So the rendering should stay identical. I still need to confirm that paint() on CornerRadiusDrawable really drives the fill the way fillDrawable did, and that setStrokeColors keeps its old signature. Other callers of the old names probably exist elsewhere and need the same migration. A screenshot or drawable-state test would pin this down: fill colour on unselected tags, stroke colours on selected tags, and the gradient's corner radius and colours.